The verification dialog tells its listener the user cancelled even when they didn't. Tapping Apply on the email prompt or Save on the password-reset prompt delivers the submitted values, and then the listener also receives onCancelled once the dialog closes. Tapping Cancel reports onCancelled twice. Callers can't tell a real cancel from a completed submission. Each button should produce exactly one callback. Closing the dialog any other way, such as back or tapping outside, should still report a single cancellation.

Right now the negative button calls listener.onCancelled() directly, and the positive buttons call onEmailSubmitted or onPasswordSubmitted. AlertDialog dismisses itself after any of these button clicks. That dismissal reaches the fragment's onDismiss, and onDismiss calls onCancelled whenever listener is non-null. The doc comment there even says any dismissal, including after Apply or Save, reports cancellation. So a submit produces a submit followed by a cancel, and Cancel produces two cancels.

I'll add a buttonHandled field on the fragment and set it at the top of each button lambda: Cancel, Apply and Save. onDismiss then reports onCancelled only when the listener exists and no button has handled the close. That leaves onDismiss as the path for back presses and outside taps. Another option is to drop the direct onCancelled call from the Cancel button and let onDismiss cover it. That fixes the Cancel double call, but Apply and Save would still be followed by a spurious cancel, so the flag is needed either way. The comment on onDismiss also needs rewording to match the new behaviour.

Edge cases: the listener is static, so it's shared across instances, while the flag is per instance. A fresh fragment starts with the flag false, which is fine. If the fragment is recreated after a button press, the flag is lost, but the button path has already dismissed, so that's probably harmless. Tests should check that each button fires exactly one callback, and that dismissing without a button fires onCancelled exactly once.